The weather bean in the calendar app does not compile against the shared utility class. It builds its date keys by calling a two-digit padding helper under one name, while other callers use a different name for the same job. Its JSON error handlers also go through a reporting class whose purpose is unclear and which the project should not depend on. I want the weather bean to use the single shared padding helper, with today's and any given day's keys formatted exactly as before. JSON errors should print their stack traces directly.

The weather bean looks up entries by a date key. That key is the year followed by month and day, each padded to two digits with CommonUtils.padZero. Two methods build it from Calendar.getInstance(), adding 1 to Calendar.MONTH because months start at 0. Four others build it from year, month and day parameters. A comment says the key must match what normalizeDate produces for the bean's own dates. Otherwise the loops over weatherList, weatherAllList and xianHaoBeansList never find today.

The shared CommonUtils in the manager package is being set up as one class with one name per helper. Callers currently reach for the same idea under different names: this bean uses padZero, LifeMessageApi uses padTwoDigits, and NoticeViewFragment uses getCatName, getYearsText and lifecycleLog. Those callers move to formatTwoDigits, getCategoryName, getAgeText and log. This bean has to follow the padding rename too, or it stops building.

One option is to keep padZero in CommonUtils as an alias. I would rather not. It would leave two names for the same padding and invite the next caller to pick the wrong one. It would also hide whether every call site really wants identical output. Renaming the twelve call sites here is mechanical, and the rest of the key stays the same: String.valueOf(year), the +1 on the Calendar month, and the concatenation order.

The JSON catch blocks call a_2.b(e), imported from com.google.a.a.a.a.a. What that class does beyond reporting the exception is unclear. NoticeViewFragment and LifeMessageApi are switching the same call to e.printStackTrace(), so I do the same here and drop the import. The method that serialises the bean still returns jsonObject.toString() after the catch, so a partly built object is returned as before. The other handler just swallows the exception after logging it.

The main edge case is single-digit months and days. The key only works if formatTwoDigits pads values below 10 with a leading zero, exactly as padZero did. Otherwise "2024" + "3" + "5" collides with other dates and stops matching normalizeDate. I still need to read formatTwoDigits in the new CommonUtils to confirm it pads with '0' rather than a space. I also need to check it leaves two-digit values untouched. I should look at how normalizeDate pads as well, since that is the other half of the match. The comment above the first key-building method names the helper, so it needs updating to keep pointing at the right function.

A test should fix a year, month and day such as 3 and 5, then check that the by-date lookups find the entry whose stored date normalises to the same eight-character key. It should do the same for a two-digit month and day like 11 and 25. For the today variants, the test should set the calendar to a date early in the year, so the 0-based month bug would show up if the +1 were lost. A malformed JSON input should confirm the serialiser still returns a string and the parser does not throw.